When the visible-range intersection callback fires for any funnel other than id 0, listeners are called even if the annotation is null. Listeners should only be told about a real annotation, so a missing annotation on those funnels should simply skip notifying them.

In AnnotationIntersectsCallback.invoke, funnel id 0 demands a non-null annotation and throws otherwise. Every other id loops over self.intersectsListeners and passes the annotation straight to onAnnotationIntersectsVisibleRangeChanged, null included. That forces every listener to cope with a null that carries no meaning. I want the non-zero path to call each listener with the non-null value and do nothing at all when the annotation is null. Wrapping the call in annotation?.let inside the loop does exactly that. The id 0 branch keeps its throwing behaviour. I also update the comment so it describes the skip.

The listener method's parameter can probably become non-null. That means the listener interface and its implementations probably need a look, which is likely where the other files change. A test should cover three cases: a null annotation with a non-zero id notifies no listener, a non-null one reaches every listener, and id 0 still throws on null.